The check-in-day notification test and the hotels widget provider test each build the same stored trip by hand. It is a single upcoming three-night stay at the Hotel Canal Grande in Venice, itinerary 71504329 and confirmation 71504329-1, with only the check-in date differing. The two copies can drift apart, and every new test that needs a stored trip would add another. The fixture should be built in one place that the trips tests already share, and callers should only pass the check-in date. What each test stores and asserts must stay the same.

Today `storeReservationCheckingInToday` in CheckInDayNotificationTest builds a GMT `Calendar`, clears it, and sets it to today's local year, month and day. It then fills a `Reservation` with the Canal Grande itinerary, confirmation, hotel id, name and location, marks it `ReservationState.UPCOMING`, and sets checkout three days of milliseconds after check-in. It wraps that in a `ReservationResult` as the upcoming list and saves it through `ReservationDao.saveReservations`. HotelsWidgetProviderTest does the same with a fixed date, 12 February 2027, and calls `appendReservations` instead. Apart from the date and the DAO call, the two blocks match line for line.

I'm moving the construction into `TripsHost`. It is already described as "what the trips tests share" and already returns a `ReservationResult` from its fetch-and-store helper. The new helper takes year, month and day and returns the result, and it does not write anything itself. That matters because one caller saves and the other appends, and each test keeps control over how the data reaches the DAO. A helper that saved directly would force one storage mode on both or need a flag. Having it take a `Calendar` or millis would push the GMT-midnight detail back into every caller, and that detail is the part most likely to be copied wrong.

The check-in test still reads today's fields from a default-zone `Calendar` and passes them in, so the GMT midnight of the local date comes out as before. The details JSON saved through `ReservationDetailsStore` still uses "71504329-1" and `ReservationState.UPCOMING`. That is why this file keeps the `ReservationState` import and drops only `Reservation`, `ReservationResult` and `Arrays`. It also keeps `TimeZone`, which I should confirm is still used elsewhere in the file. The widget test can drop `Reservation`, `ReservationState`, `ReservationResult`, `Arrays` and `TimeZone`. `TripsHost` gains imports for `Reservation`, `ReservationState`, `Calendar` and `TimeZone`, and already has `Arrays`.

No behaviour changes, so the existing assertions are the check. The notification should still be scheduled for today's stay, and the widget should still show confirmation 71504329-1 for the February 2027 trip. Both tests should pass unchanged against the shared fixture, which shows the helper produces the same reservation each test built by hand.